Several skill tests set up nearby Aquarius mobs with the same steps each time: create the mob, position it along the x axis, and add it to the player's level. This boilerplate clutters the tests. A shared helper in the skills test utilities should replace it so each mob setup reads as one line.

Right now HanmaAndLastLaughTest and GamblerTest each call MobsTest.create("aquarius"), then setPos(x, 0, 0), then add the mob to the level through player.f_19853_.m_7967_. SkillsTest already holds static helpers like learn, last and player that these tests import statically. A static method there that takes the player and an x coordinate and returns the spawned LivingEntity fits that pattern. It keeps y and z at zero, because every current call site places mobs on the x axis only.

The helper spawns into the player's level straight away, so call order matters. In GamblerTest the player is added after the mobs. In the last-laugh test the player is added first. I'll keep each test's existing player-add line where it is so spawn order doesn't change. The tests keep their assertions: near and far distances (4 and 9, 1.5 and 2.5) stay the same. The existing tests passing unchanged is the check. SkillsTest also needs the LivingEntity import.